Several equality checks, including CustomDimensions.equals, go through an unclear helper called em0.a. Its name says nothing about what it does, and it hides the null-safe equality these methods rely on. Readers need the comparisons to state plainly what they mean. The goal is readability only, with equals behaviour unchanged.

CustomDimensions.equals first checks that the argument is a CustomDimensions. It then compares key and dimensions through em0.a, and the same helper appears in equals methods across the package, such as KeyValueList, ValueElement and RestSuggestion. Its call sites show it acting as a null-tolerant object equality check. em0.b plays the same role for int comparison in DelayedTaskScheduler. I will swap em0.a for kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides alongside DefaultConstructorMarker, which the package already uses. That beats java.util.Objects.equals, which this file already imports, because it keeps every call site on the same idiom.

Each file needs the Intrinsics import. I probably should not delete em0 until no callers remain anywhere. A test should check that equals still works with null keys and null dimensions, and that it returns false for objects of other types.